The property page that reads the port, export wait time and reconnection time from its spin controls still casts every value to Integer. The spin controls already deliver integers, so these casts are noise and probably trigger redundant-cast warnings. The page should read the values plainly, with the test button and saving the settings behaving exactly as they do now.

Today OnExternServerTestButton reads m_ServerPortSpin.GetCurrentValue() with an (Integer) cast and stores the result in an int port, which it passes along with the host to RMIClientManager.IsRemoteServerAvailable. The save path does the same for m_ServerPortSpin, m_ExportWaitTimeSpin and m_ReconnectionTimeSpin before handing the values to SetRemoteServerPort, SetWaitTimeMinuten and SetReconnectionTimeMinuten on PersonAbgleichConfig. No other file changes along with this, so the spin type's GetCurrentValue probably already returns an int or Integer. If so, the casts are left over from when it returned a general object, and they now only box or restate the type before it is unboxed again. I still want to check the declared return type to be sure before dropping them.

Dropping the casts seems better than wrapping the calls in a helper, because nothing needs converting. The assignment to int and the setter arguments take the value as it is. The edge case is a null value: if GetCurrentValue returns Integer and the spin is empty, unboxing still throws, just as the cast did, so behaviour does not change. A test would set known values in the three spins, store the config, and check that PersonAbgleichConfig holds the same port and minute values. It should also check that the test button passes the spin's port number through unchanged.